In the project tree, every refresh of a figure item (text labels and shape kinds) builds a fresh icon image from the plug-in's icon files. These images are never disposed and the file streams are never closed, so OS image handles pile up as the tree updates. Each icon should be loaded once and reused, with its lifetime handled for us. Separately, when opening the layout view from a tree item fails, the failure is silently dropped. It should at least be recorded in the error log so users and maintainers can see why nothing opened.

Right now getImage opens a resource stream from DesignerPlugin for the icon matching the figure and wraps it in a new Image each time. A Text figure gets the label icon; otherwise the figure is cast to Shape and its kind value picks rectangle, ellipse, rounded rectangle or polygon. The tree calls getImage on every refresh. Nothing disposes the images or closes the streams, so each refresh leaks a handle. The sibling tree parts for compound shapes, connections and layout containers do the same thing, so the fix belongs in the common base, AbstractProjectTreeEditPart. I'll add a static helper there that keys JFace's image registry on the plug-in id plus the icon path. It registers a file-based descriptor on first use and returns the registry's image, which the registry disposes.

I'd rather use the registry than cache an Image per edit part and dispose it in deactivate. Icons are the same across all parts, and per-part disposal is easy to get wrong when the tree item still holds the image. So this method only picks a path string and hands it to the helper. The Text branch still returns early. A kind value outside 0 to 3 leaves the path null. What the helper does with a null path still needs a look, but that case already threw before, since SWT's Image rejects a null stream.

The open-view handler swallows PartInitException with an empty catch. I'll log e.getStatus() through DesignerPlugin's log, and do the same in the other tree parts. A test should walk every tree item, remember its image, refresh its edit part, and assert the item holds the very same Image instance afterwards.